SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 16, 19 and 29. The number alone does not say which release is meant. Each check should name its Android release, so the gates are readable and hard to get wrong, and behaviour should stay exactly the same.

In AdsTaskExecutor.createAsyncHandler, the first branch calls Handler.createAsync when SDK_INT is at least 28. The second branch covers 16 and up, where it reaches the (Looper, Callback, boolean) constructor by reflection. The comments explain 28, but the comparisons themselves don't. I'll switch them to Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 28 and 16, so the comparisons and the fallback order stay the same. I'm not adding a helper or wrapping the checks in a utility, because lint and readers already understand the platform constants.

The same cleanup applies elsewhere. BaseActivity's translucent-status gate moves from 19 to KITKAT, and AdRequestParams' OAID-versus-device-id split moves from 29 to Q. Other bare SDK comparisons probably remain and still need a look. Since every constant maps to the same integer, there is no new behaviour to test. Existing tests, or a check on the choice made at API 27 versus 28, should still pass unchanged.